The standard-surcharge value formula does not recognise a condition value of 0.00, or any zero with a non-default scale, as zero. Because of this it disables the surcharge when it should leave it active. Any zero-valued condition should keep the surcharge, whatever its decimal scale.

In DisableStandardSurcharge.overwriteConditionValue, the code compares the condition value's BigDecimal against PricingTransactiondataConstants.ZERO using equals. BigDecimal.equals also compares scale, so 0.00 does not match a zero of a different scale. The existing comment even says so. A zero that arrives with two decimals, which is probably common for monetary values, therefore skips the early return null and falls through to the disabling logic. I'll switch to signum() == 0, which is true for every zero regardless of scale. compareTo against ZERO would work as well, but signum needs no constant, so the PricingTransactiondataConstants import goes away. The comment has to be rewritten to describe the new behaviour.

One edge case I still need to confirm is that getValue() never returns null. The old code would already have thrown in that case, so nothing changes there. A test should pin down that 0, 0.00 and 0.0000 all return null, and that a nonzero value such as 0.01 still goes down the disabling path.